TaskDispatcher no longer builds against the rest of the project. Many of its branches name types and members that are not what the surrounding code declares: a private launch-start enum, a scope type, top-level outcome classes, getter calls on work summaries, the listener type for attach-state removal, and several task and store classes. Without the dispatcher, the actions routed through it (launching callbacks, delivering outcomes, transforming text, session cleanup, chapter reload, opening an author's work) are all unavailable. Each branch should compile against the real types again and behave exactly as it does now.

TaskDispatcher is one invokable that switches on a case number. Each case casts its two captured slots to concrete types and does one small job. The logic in those branches is sound. The problem is that many of the names it casts to or calls no longer line up with what the project provides. The private LaunchStart enum should be the coroutine library's CoroutineStart. JobScope should be CoroutineScope. Success, Failure and Callback are nested inside Outcome, not top-level. WorkSummary exposes plain fields (title, id, and author with activityName and id), not getters. The attach listener is View.OnAttachStateChangeListener. The text branch works on TransformedTextState and TextRange, and its range helper sits on Settings2.

I want to fix this by retargeting each reference and leaving the control flow alone. I could add adapter shims with the old names so the dispatcher stays untouched, but that keeps two vocabularies for the same types and hides the mismatch. The other changed files are moving to the same real types (ActiveJob, ViewModelScopes.scopeOf, the serialization library's Json and JsonNames), so adopting them here is consistent.

A few branches need more than a rename. In case 14, the cache-only fetch becomes SuspendHandler2.withFetchPolicy with t93.CacheOnly, converted through toFlow() into a Response2. I need to confirm that this still gives a cache-only flow that FlowAdapter accepts. In case 22, the error check reads viewModel.uiState.getValue() directly instead of casting uiState.flow. The cancel-then-relaunch of loadJob stays as it is. In case 18, the session removal and cleanup both launch SuspendLambda instances with the same byte tags as before. The old cleanupJob is still cancelled before the new one is assigned, all under the lock. Case 10 now casts news.userNewsEntry to WorkSummary, so that field is probably declared more loosely. Case 6 calls current() on settings instead of snapshot().

Case 23 is the one I have to watch for behaviour. It currently reads view.listener and invokes it only when non-null. It will delegate to view.openWork(entity), with entity typed as AuthorWork. The comment says a click with no listener is ignored. I still need to check that openWork keeps that null guard, or the comment becomes false and a missing listener could fail.

The edge cases to preserve are these. Case 0 must keep UNDISPATCHED start, because the comment relies on the block running on the caller's thread up to its first suspension, before launch returns. Case 1 must still drop values the consumer rejects with IllegalArgumentException, and must still do nothing for a Failure without a callback or for any other outcome. Case 3 must still return null when no line break is found, and must still map the selection only when one exists. Case 18 must launch cleanup only when the map becomes empty. Besides this file, I need to check that every newly named type exists with the accessed members. That covers SessionRegistry's scope, sessions, lock and cleanupJob; KeyedContentState.content; BindingTarget; Preferences in ServiceCallbacks.detach; and SuspendLambda's constructors for each tag.

Tests should dispatch individual cases. A Success without a callback should reach the consumer, and one with a callback should call deliver. A Failure without a callback should do nothing. Removing the last session should cancel any prior cleanup job and store a new one. Case 22 with an error state should relaunch loadJob and not call reload. Case 23 with no listener set should do nothing, and with one set it should receive the AuthorWork. Cases 10 and 11 should pass title, the author's activity name and id, in that order.